The system emoji grid's view holder no longer builds. The lifecycle-scope helper and the emoji click listener have moved to new packages. The emoji tag manager now exposes its single instance differently. The listener's click callback has a new name. I want this view holder to compile against the current APIs and keep its behaviour unchanged: it still shows cached emoji images, starts a background download on a cache miss, and reports taps to the listener. The system emoji tabs in chat depend on it.

Today the holder imports ContextLifecycleScopes and OnEmojiClickListener from the old app.core.module packages. It reaches the emoji tag manager through EmojiTagManager.getInstance() and calls onEmojiClick(emoji, isSysEmoji) on the listener. After the reorganisation those names point nowhere. The helper now lives under app.common.core.helpers.lifecycle. The listener lives under app.core.main.listener, and its method is onEmojiSelected. The manager is reached through its INSTANCE. The sibling reply view holder and ReplyEmojiView are moving the same way, with the same direct use of INSTANCE. I would rather follow them than add a getInstance shim back onto the manager, which would keep two ways to reach one object.

Nothing about the logic should shift. The download is still launched in the context's lifecycle scope on Dispatchers.IO, and it is still skipped when no scope is found. getEmojiDrawable is still asked for the emojiCommonId first. A cache miss still shows the URL image and also starts a download. A tap still re-reads emojis[index] at click time and passes isSysEmoji through unchanged. The edge case where the list changes after bind therefore behaves as before. I am only renaming, not fixing that.

The new SysEmojiModelAdapter builds these holders and passes its OnEmojiClickListener into bind. Any other implementers of the listener probably also need onEmojiSelected, and that still needs a look. A test should pin down two things. A tap delivers the emoji at the bound index, together with the isSysEmoji flag, to onEmojiSelected. A cached drawable is shown without a download being started.